The biome classes register their biomes by passing a lambda wrapped in an explicit Supplier<Biome> cast, with a java.util.function.Supplier import kept only for that cast. This clutters every biome element. Registration should read as a plain lambda and behave exactly as it does now.

In AbyssLayer2Biome.initElements, and likewise in AbyssBiome, the code adds (Supplier<Biome>) () -> new CustomBiome() to elements.biomes. The Supplier import exists only to support that cast. A cast like this is probably needed only when the biomes collection gives the lambda no usable target type. Once elements.biomes is declared with Supplier<Biome> as its element type, the compiler infers the lambda's type and the cast adds nothing. I still need to check that declaration in InsanityTheAbyssModElements before I drop the casts. Otherwise this will not compile.

Dropping the cast is better than keeping it for clarity, because the cast only repeats the real type already declared on the shared collection. The lambda must stay a supplier rather than an eager new CustomBiome(). As the comment notes, the constructor reads VoidstoneBlock.block and ReaperSharkEntity.entity, and those are only set by registration time. I will apply the same cleanup to every biome class that uses the pattern. A check should confirm that the project compiles and that each biome registers as before. It should also confirm that CustomBiome is still built only when the supplier is called.